AccountActivity_ViewBinding implements Unbinder but does not yet release anything it binds. It keeps its reference to the activity, the activity keeps its view fields, and the click listeners stay on the logout and back views. Unbinding should clear all of this, so the activity and its views are not retained after they are torn down.

The binding class keeps a target reference plus logoutView and backButtonView, and sets click listeners on those two views. Nothing clears them. Calling unbind on this class needs to reverse the bind: drop the target, null every view field it filled on AccountActivity, and detach the listeners. That means accountName, the customer id, second customer id, phone and email titles and values, accountIcon, accountIconBg, the toolbar fields and makeChangesFooterText. I'm keeping the usual binder shape. First take a local copy of target and throw IllegalStateException if it is already null, so a second unbind fails loudly and doesn't silently do nothing. Then null this.target before clearing the fields.

The listeners have to be set to null on the views themselves. Nulling the binding's fields alone would leave the anonymous listeners referencing the binding and, through it, the activity. A test should bind, unbind, then check that every listed field is null and that clicking logout or back does nothing. It should also check that a second unbind throws.